Each test class has its own way to start the main screen for store 101, to log in the seeded user and to tap a footer tab. The cart and orders tests even find footer buttons through drawable resource ids such as cart_pre and user_pre. These copies drift apart and break when the footer changes. I want one shared way to do these steps across all test classes, so the cart tab tests read and behave like the others and survive footer changes.

Right now the cart tab tests call login() and startMain(), which are probably local to CartOrdersTestBase. openCart clicks main.findViewById(R.drawable.cart_pre), which only works if something in the app gives a footer view a drawable resource id as its view id. MyOrdersTest does the same with user_pre. BrowseTestBase has its own startMain, which saves REGION_ID, BIOTOPE_ID, STORE_ID and STORE_NAME for 望京店 and launches MainActivity with the SplashActivity tag. It also reaches tabs by walking main_footer_tab_host to child 1. Those are three ways to do one job.

ShopTestBase now carries the shared steps, so I switch this class over to them. logInSeededUser replaces login(). startMainWithStore101 replaces startMain(). footerTab(main, 3) picks the cart tab by its position instead of a drawable id, which is probably the same row of tab views that BrowseTestBase's tab() used. I choose position over keeping drawable ids because the tab index is what a user actually sees, and MyOrdersTest can use footerTab(main, 4) the same way. The local-cart test, which saves an apple through ScarRecord without logging in, only needs the new start; it stays logged out.

The old helpers in CartOrdersTestBase and BrowseTestBase have to go or forward to the shared ones, and I still need to check that nothing else calls them. The tests should still pin the same things. Two server cart rows sync into the cart and the shoppingcart view is visible. The local cart's bar reads "总计：￥12.5 免运费 结算(1)". An unreadable cart reply is reported to the user and not thrown.